The feed detail page has no working binding for its top item, the item_feed_content layout. That layout covers the author, time, device, text, pictures, reply count and like state. When it is inflated, the mapper does not return a binding for it. The page should bind and show this header like the other feed item layouts do.

The mapper in DataBinderMapperImpl checks layoutId against each LayoutIds entry in turn and returns the matching BindingImpl. It covers item_feed_article_text and item_feed_content_reply_item, but it has no case for item_feed_content. That layout's binding class, ItemFeedContentBindingImpl, is being written alongside this work. It binds the feed data, the like data, a listener and followAuthor, and it wires click callbacks for the avatar and the like button. Without an entry in the mapper, inflating the layout probably falls through and gets no binding. So I add a single check that builds ItemFeedContentBindingImpl with the component and view, the same way the neighbouring entries do.

I keep the entries in alphabetical order, so it goes between article_text and content_reply_item. Since item_feed_content is a prefix of the reply layout names, I still need to confirm that the LayoutIds constant exists and has its own distinct id. A test should inflate item_feed_content through the mapper and assert that the result is an ItemFeedContentBindingImpl. It should also check that the reply layouts still map to their own classes.